Several animation methods and tween-complete callbacks in GameScreen have names that say the opposite of what they do, and that makes the code hard to follow. animateMenuIn slides the help screen out. renderHud animates the HUD in. pulseCoinIcons plays the closing animation for the coin store items. The callbacks are named after unrelated things, such as lockCallback and arrowCallback. The comments that refer to these names repeat the confusion. Each method and callback should be named for the animation it runs or the step it marks as finished. Behaviour must not change.

The class builds a lot of its UI flow from Timelines that end in a static TweenCallback. Each callback flips a flag once event type 8, the tween-complete event, arrives, or, for some of them, on any event. The flags are things like helpVisible, settingsVisible, ballsSettled, introClosed, boardActive and ballsHidden. The logic holds together, but the names do not describe it. resetHintListener is the callback for playUtilizedEffect, and resetBoardListener is the callback for animateStopNote. onBonusEndListener clears settingsVisible after the settings panel hides. onMenuHideListener clears helpVisible after the help panel hides. spawnStopCallback marks the end of the board slide-in, arrowCallback the end of the slide-out, panelCallback the panels arriving, and lockCallback the panels leaving.

animateMenuIn clears animTutorial and pushes the help balls up by GameConfig.screenHeight with Back.IN, so it slides the help screen out. The comment on animateResultIn already has to explain this awkwardly by saying it is "the mirror of animateMenuIn (which slides it out)". renderHud draws nothing; it slides the HUD, goals and buttons into place. pulseCoinIcons runs the Back.IN scale tween on storeBars, and it is called from the close path when bonusPending is set. So it hides the coin items rather than pulsing them.

I will rename each of these to say what it does. The methods become slideHelpOut, animateHudIn and hideCoinItems. The callbacks become useEffectDoneListener, stopNoteDoneListener, settingsHiddenCallback, helpHiddenCallback, boardSlideInCallback, boardSlideOutCallback, panelsShownCallback and panelsHiddenCallback. The names follow the pairs that already exist: shown/hidden and in/out, the same direction words the animation code uses. I considered folding these callbacks into one parameterised callback, since most of them only set one boolean. That would change how the statics are built and would risk the few that do not check type 8. This is meant to be a naming change, so I am leaving the structure and bodies alone.

Every call site and setCallback reference has to move along with the names. That covers slideHelpOut at the gotItButton handler and in the back-key path under helpVisible. It covers hideCoinItems in both bonusPending branches, and animateHudIn where the level setup calls it. The comments need the same care, because several of them cite these names directly. These include the notes in animateStopNote and playUtilizedEffect, the Javadoc on helpHiddenCallback and onLevelEndListener, the killAllTweens Javadoc about animTutorial, and the comments in layoutBoard, slideOutBoard, layoutPanels and closePopup. If any of them kept a stale name, the confusion would simply move into the comments.

All of these members are private. They are probably referenced only from this class, but I will still search the project for the old identifiers before renaming, to make sure nothing else uses them. I am not renaming onLevelEndListener or the other callbacks whose names are already acceptable. That keeps the change limited to names that are actually wrong.

The behaviour should be identical, so the checks are the existing flows. Opening and dismissing help should still leave helpVisible false at the end. Closing settings should clear settingsVisible. The board slide-in should set ballsSettled and the slide-out should set introClosed. The panels should set boardActive on arrival and ballsHidden on departure. Closing the store with bonusPending should still run the item-closing tween. A test that drives each timeline to completion through its TweenManager and asserts these flags would pin down the result, and a successful build confirms that no reference was missed.